LogEntity overrides equals but not hashCode, so two entities that compare equal can produce different hash codes. Putting them in a HashSet or using them as HashMap keys then fails to deduplicate or look them up. Equal entities should always hash alike.

Right now LogEntity overrides equals(Object) but inherits Object.hashCode, and the Javadoc on equals says as much: equal entities may land in different hash buckets. That breaks the equals/hashCode contract. Any hash-based collection will treat logically equal entries as distinct, so dedup and lookups misbehave. The fix is a hashCode built from the same fields equals compares. I'll check equals to confirm those fields are timeStamp, source, attr, value, subjectId and name. I'll fold them in the standard 31-multiplier style. The long timeStamp is mixed with an xor of its upper and lower halves, and each nullable reference is null-guarded to 0.

I'll avoid Objects.hash because it allocates a varargs array and may need a newer Android API level than the project targets. The equals Javadoc has to be updated so it no longer says hashCode is missing. A test should take two separately built entities that are equal, including cases with null fields, and assert that their hashCodes match. It should also check that a HashSet holding both ends up with one element.